The banner support code no longer lines up with the rest of the project. Several types have been moved or renamed elsewhere, such as the screen content lambda, compose content, switch supplier, UI strings, the account sync state and the phone verification state. This file still refers to them by old or unclear names, so it does not build cleanly and is hard to read. The phone banner also reads a value from the phone state under a name that no longer matches. The file should refer to the current types and field with no change to what the banner shows.

Right now the file imports several types from short, unclear packages: `ScreenContentLambda` from `Ai`, `ComposeContent` from `Dg`, `SwitchSupplier` from `Kf` and `UiStrings` from `Ki`. It also types locals with opaque names. The creation extras from `ScreenComponents.getCreationExtras` are typed as `d2.c_2`. In `javaField` the field info from `x0_2.c` is typed as `zd.k0_2`, and in `javaMethod` the callable is typed as `Ad.f_2`. The banner composable takes an `AccountSyncState`. The phone banner reads `phoneState.values().verifyStep` as a `VerifyStep`. Those types have been renamed or moved across the project, and neighbouring files are being moved onto the new names in the same pass, for example `ServiceStatusViewModel` and `GlobalScope.INSTANCE`. So this file has to follow or it stops resolving.

I want to point straight at the real types rather than add aliases or wrapper shims. A shim would keep the unclear names alive and add a layer nobody needs. The scattered imports move to `app.coroutine`, `app.links`, `app.onboarding` and `app.strings`. The sync parameter becomes `SyncState`, and I keep the parameter name `accountSyncState` so the body does not churn. For the three locals that are used once, I write the fully qualified names inline: `androidx.lifecycle.viewmodel.CreationExtras`, `kotlin.reflect.jvm.internal.KPropertyImpl` and `kotlin.reflect.jvm.internal.calls.Caller`. That avoids adding imports that could clash with other names in the file. Other odd references such as `Db.ContactNavigator`, `Fe.ClassDescriptorHolder` and `zd.x0_2` stay as they are for now, but they probably need the same treatment later.

The riskiest part is the phone banner. The state type becomes `app.phone.state.Either`, and the value is now read from `values().notification` instead of `verifyStep`. I need to check that `notification` really carries the same information the status switch expects. The null path must stay the same: a missing value still sets `statusIndex` to -1 and falls through to the default branch. The `javaField` and `javaMethod` helpers should keep their logic too, including returning null when `x0_2.c` finds no field info. Only the declared types change. The `ViewModelStoreOwner` error path stays untouched.

Beyond a clean build, a test should pin down the phone banner mapping. A null `notification` must reach the default branch, and each non-null value should give the same status it gave before. A small reflection check should confirm that `javaField` returns null for a property without a backing field and returns the expected `Field` otherwise. Callers of the banner composable that pass the old sync state type also need updating, so I will search for them before finishing.